The adapters that launch the detail screen mark their origin in ViewCountApi with bare numbers: the focus list uses 1, the master detail list 3, the UGC list 100. FocusFragment then compares the stored page against the same bare 1, so sender and receiver are tied together only by a magic number. Each origin should be referred to by a shared name, so the two sides cannot drift apart. The focus row click should behave exactly as it does today. Small local clutter in the focus adapter should be tidied in the same pass.

When a focus row is clicked, FocusAdapter records the clicked position and page 1 in ViewCountApi, sets page 3 and the position on DynamicDeleteUtils, strips the JSON brackets and quotes from the circle id, and starts the detail activity. When the user returns, FocusFragment checks that page equals 1 and that the item position is above -1, and only then refreshes that row. MasterDetailAdapter and UgcListAdapter write 3 and 100 into the same field. Nothing at the call sites says that ViewCountApi's 3 is a different namespace from DynamicDeleteUtils' 3, and renumbering one side would silently break the round trip.

I am giving ViewCountApi named constants, FOCUS_FRAGMENT, MASTER_DETAIL_FRAGMENT and UGC_FRAGMENT, and using them on both the writing and the reading side. Their values have to stay 1, 3 and 100, because any other code still comparing against the raw ints would otherwise stop matching. I want to grep the project for remaining getPage() comparisons. DynamicDeleteUtils' page 3 stays a literal here, since that is a separate API. An enum would be cleaner, but it would change the int signatures of setPage and getPage. I am not doing that in a cleanup.

While I am in the file, I am dropping the redundant channelId variable and putting the stripped circleId straight into the bundle. I am inlining the PicsCollectionView cast and the H5 base URL local. The share URL string and the bundle contents stay the same. A test should check that a focus click stores FOCUS_FRAGMENT and the position. It should also check that FocusFragment refreshes only for that page, and that the bundle's circleId still reads abc for ["abc"].